The alarm tests and the push tests each build a PushAlertActivity popup from an intent in nearly the same way, through two separate helpers. The only real difference is which fields can vary. Keeping two copies invites them to drift apart. The tests should share one way to build a popup where the caller supplies the type, title, message text and link.

Right now AlarmTest has its own static popup(type, title, text) that hardcodes the URL as the shop sale page and leaves the image URL empty. PushTest has popup(type, title, url), which hardcodes the text as "Sale today" instead. Both build the same intent extras (cmdtype, cmdtitle, cmdtext, cmdurl, cmdimgurl) and run Robolectric.buildActivity(...).setup(). Neither helper can serve the other's callers, which is why the duplicate exists. The alarm tests need to vary the text, because that is where markers like [RESERVE:5] and [FILTER:skipold.vip] live. The push tests need to vary the link, including an empty one.

I'll widen PushTest.popup to take both text and url and delete AlarmTest's copy. AlarmTest will then call PushTest.popup with the sale URL it used before. I could have overloaded instead, but a second overload keeps two defaults alive, and the point is one obvious builder. Every existing PushTest caller gets "Sale today" passed explicitly, so nothing they assert changes. The tests should still show the same behaviour as before. Standby popups finish without an alert dialog, and the view and close buttons behave as they did. An empty URL on an ad still just finishes.